The project's own list and helper classes use names that differ from the usual Java collection methods. There are getItem and addItem on the list types and appendNumber on PdfSignatureUtils. This makes code like the ASN.1 node handling awkward to read and inconsistent with standard conventions. The aim is to move callers over to the standard-style names (get, add, concatObjects) across the codebase without changing behavior.

In Asn1Node, children are read through children.getItem in both the content-length summing loop and getChild, and added through children.addItem in addChild. OID formatting builds each dotted arc with PdfSignatureUtils.appendNumber(".", value). The list API is probably being renamed to get and add so it reads like a standard list. The same rename is going through ColorTransform's chain and the NodeList2 of signer infos, and the helper is renamed to concatObjects. I am only swapping call names here. The bounds check index < children.size() in getChild stays as it is. So does the null guard in addChild, and so does the first-byte split into 40*a+b.

The thing to confirm is that get and add behave exactly like getItem and addItem. That means the same casting to Asn1Node, the same ordering, and the same exception behavior on a bad index. I also need concatObjects(".", long) to yield the same text as appendNumber did. Otherwise the OID strings would change. The other callers in the project need the same rename, or the build breaks. A test should pin down the OID decoding of a known encoding, for example a first byte of 42 giving "1.2". It should also check the encoded length of a constructed node with several children, and that getChild returns null past the end.